Removing a device from a viewer group does not act on the group the call is made on. The request is built without the group, so it is unclear which group loses the device. Removing a device through a group should affect only that group, matching how adding a device already works.

In ZJViewerGroupImpl every group operation sends its groupId to the user layer. addDevice, inviteUserByUserId and removeUser all pass it, and userExitGroup passes it along with the current user id. removeDevice is the exception: it calls user.removeDevice(deviceId) with only the device. The backend therefore cannot tell which group to take the device out of. That probably means it either drops the device from every group or picks one at random, and neither is what a caller of a group method would expect.

The fix is to call user.removeDevice(groupId, deviceId), which mirrors addDevice. It means the user-side removeDevice also needs an overload or a new signature that takes the group, and any other callers of the one-argument form need to be checked. groupId is nullable, the same as in the other calls, so I'll handle null the way addDevice does. A test should show that removing a device from one group leaves it in another group that also holds it.